The demo exercise screen talks to its video player through short, unclear type and method names such as v_2, l_2.a_2, z, N, s, H and m. Nobody can read what the screen does with the player without looking up each name, and the other video and audio screens are moving to the player library's own readable API. I want this screen to use the same named player, media item, media source and data source factory types. Its behaviour must stay the same: looping playback, buffering indicator, error icon and logging, pausing on pause, and releasing cleanly.

Right now the fragment holds a player typed as v_2 and a data source factory typed as l_2.a_2. It drives them through calls whose meaning I can only infer from context. z(false) runs in onPause, so z is probably the play-when-ready setter. N(1) sets the repeat mode, s and H add and remove the listener, m releases, d sets a media source, and f prepares. The inner PlayerListener implements v2_2.d_2 and overrides m0(r2_2). It checks for t_2 and logs its q field. The uninitialized-property getters report through Intrinsics.x. None of this is wrong as behaviour, but it is unreadable. The exercise description dialog and the audio player are being moved to the library's named types in the same pass, so this fragment would be the odd one out.

I map each call to the named ExoPlayer API. The player becomes ExoPlayer and the factory becomes DataSource.Factory. The listener implements Player.Listener and overrides onPlayerError. In releasePlayer, the calls become removeListener, stop and release. In the prepare step, they become setRepeatMode(1) and addListener, and onPause uses setPlayWhenReady(false). showVideo builds a MediaItem with fromUri and wraps it in a ProgressiveMediaSource from a ProgressiveMediaSource.Factory over the data source factory. It then calls setMediaSource, prepare and setPlayWhenReady(true), and hides the controller with hideController. The Pair and Intrinsics imports move to the kotlin packages, and the getters use throwUninitializedPropertyAccessException. I follow the same mapping the dialog uses so the two screens read alike. I could leave the getters' null checks or the listener as they are and only rename. But rewriting the logic now would mix a readability change with a behaviour change, so I keep the structure: the guard on isReleased, the early return, the return null after the throw call, and the literal 1 and 1500 values.

One spot needs care. The error branch used to test for one subtype of the callback's error type before logging a field. With onPlayerError taking ExoPlaybackException directly, the instanceof check always passes for non-null errors. It now logs the type field to getPresenter().logError. I keep the check rather than drop it, to stay close to the existing shape. I should confirm that logError accepts the value type gives and that type is the field q stood for. If the project's ExoPlayer version declares onPlayerError with a different parameter type, the override will not bind and the @Override annotation will make the build fail. I need to check that against the library version in the build.

Edge cases stay as before. releasePlayer returns early once isReleased is set. The getters still throw if the injected player or factory is missing. The prepare step calls releasePlayer before it attaches the player. That ordering is existing behaviour, and I leave it alone here, though it is worth a look, since release followed by reuse of the same player could misbehave.

Other code has to agree with these types. The injection module has to supply ExoPlayer and DataSource.Factory under these names, and the player module is being moved to CacheDataSource.Factory and related types. Any Dagger bindings or other consumers still expecting the old types need a check so the graph still resolves.

A test should pin down the call sequence. showVideo sets a progressive media source for the given URI, prepares, starts playback and hides the controller. onPause turns off play-when-ready. The prepare step sets repeat mode 1, timeout 1500 and adds the listener. releasePlayer removes the listener, stops and releases exactly once, even if called twice. A player error shows the error image and forwards the error type to the presenter.